Calling code is inconsistent about two things. To add the common query parameters to a page URL, it uses several different `UrlUtils` names: `appendCommonParams`, `formatUrl`, `addCommonParams` and `processUrl`. To run JavaScript in a `WebComponent`, it uses several different method names: `loadJavascript`, `callJs` and `evaluateJavascript`. We want one name for each operation, used the same way everywhere, so callers don't have to guess which variant to use.

The search fragment builds its page URL with `UrlUtils.appendCommonParams(AppUrls.SEARCH_URL)` and then appends `&isShowBack=1&deviceType=Android`. It calls `speechBack` with `webComponent.loadJavascript`. Other screens do the same two jobs under other names: `formatUrl`, `addCommonParams` and `processUrl` for URLs, and `callJs` and `evaluateJavascript` for scripts. These are probably overlapping aliases that accumulated over time.

I'm standardising on `UrlUtils.buildUrl` and `WebComponent.evaluateJs`. `buildUrl` already appears in the profile fragment, so it is the name to keep. The fixed flags keep their `&` prefix because `buildUrl` presumably returns a URL that already has a query string. That needs a check, since the search URL depends on it. The `escapeJs` wrapping around the voice result stays exactly as it is.

Every caller in the search, profile, live-list, bespoke, reserve and highlights screens has to switch over, including the `buildUrl(url, false)` overload. After that, I still need to confirm `buildUrl` behaves the same as each old alias it replaces. A test should pin down the search URL's final form and check that a voice result containing an apostrophe reaches `speechBack` intact.